The golden-triangle game screen's watch-ad button builds its prompt through a snackbar class named A, with calls A.A, B, C, r and D, and the other golden-triangle snackbar listeners do the same. The class and method names are unclear and do not match the Material Snackbar API, so the code is hard to read and to test. Clicking the button should still show the same "Watch Ad = 5 Points" snackbar, through the standard Material Snackbar API.

Today onClick builds the snackbar with A.A(coordinatorLayout, "Watch Ad = 5 Points", 0). It then sets a "RETRY" action through B, with a RewardedAdShowListener, and calls C(Color.GREEN). It pulls the snackbar_action and snackbar_text TextViews out of r(). It sets the action label to str_mot_oui and the message text to white, then calls D(). The single-letter names hide what each call does. The calls map one-for-one onto Snackbar.make, setAction, setActionTextColor, getView and show, so I switch to the com.google.android.material.snackbar.Snackbar import and keep every argument. I keep the duration 0, the green action colour and the overridden label. I could add a small wrapper, but the other golden-triangle listeners use the same pattern and are converting to plain Snackbar too. A wrapper would only add another layer.

The view lookups still rely on snackbar_action and snackbar_text existing in getView(). The comments about "RETRY" being overwritten stay accurate. GoldenTriangleMoreAppsSnackbar and GoldenTriangleStoreListener need the same rename, and any other users of A probably do too. A Robolectric test should click the watch-ad button. It should check that a snackbar appears with the message text and that the action reads str_mot_oui. Tapping that action should reach RewardedAdShowListener.